The login screen starts Google sign-in with a bare literal request code, 102. It then matches the result against the same literal in a separate place, and the comments repeat the number. If these drift apart, or the number collides with another screen's request code, Google login silently fails to complete. The code should come from the project's shared place for request codes so it is defined once.

Right now performGoogleLogin builds a GoogleSignInClient with email scope and calls startActivityForResult with the signin intent and the literal 102. onActivityResult then calls super and checks requestCode == 102 before passing the result to GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. The two literals have to agree by hand. Nothing documents that 102 is reserved for Google login, so another caller in the activity could reuse it. The project already has a Keys utility in com.obvomex.app1.utililty. I'll reference Keys.Codes.GOOGLE_LOGIN from both places and import Keys. I'll also update the two comments so they no longer hard-code the number.

I'm choosing a shared constant over a private companion constant in LoginFragment. Request codes are probably compared across screens, and one central table makes collisions visible. I still need to check that Keys.Codes exists, that GOOGLE_LOGIN is an Int, and that its value is 102. If the value differs, behaviour stays consistent, because launch and match use the same symbol. It is also worth grepping for other uses of 102 as a request code. A test should launch Google login and confirm that a result delivered with Keys.Codes.GOOGLE_LOGIN reaches handleSignInResult, while a result with any other code does not.